Several data-binding classes in the user module (the VIP recharge record list, invite detail, friend list, level, greet, privilege, sign reward, label edit, photo wall and task item bindings) key their view model variable on `UserFlagConstants.defaultLimit`. That is a flag constant, not the view model's binding variable id. They should key on the view model's real binding id, so that binding the view model by its variable id works.

In this class, `setVariable` recognizes a variable only when `variableId` equals `UserFlagConstants.defaultLimit`. `setVm` reports its change through `notifyPropertyChanged(UserFlagConstants.defaultLimit)`. A caller that binds the view model by its generated id therefore probably gets `false` back, unless that constant happens to equal the id. The property change also goes out under the wrong id. The intended id is `BR.viewModel` from `com.mm.module.user`, so I import `BR` and use `BR.viewModel` in both places. The cast to `VipRechargeRecordViewModel` and the `0x4L` dirty flag stay as they are. Defining a new constant or changing the value of `defaultLimit` would not work, because other code probably relies on that flag's meaning.

The same mix-up appears in the sibling bindings, and each gets the same swap. `UserFlagConstants` stays imported here, because other code in this file may still use it. That needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that an unrelated id returns false.